The call statistics screen wraps its lost and discarded progress calculations in explicit float casts that serve no purpose. The same kind of redundant casting clutters other classes too. We want it gone so the code reads cleanly, with displayed values left exactly as they are.

In the received section, the activity computes `100 - getReceiveAndLost()` and `100 - getReceiveAndDiscard()`, wraps each in `(float)`, and stores the result in a `float` local. It then passes the result to `Math.round` for the progress bar, while the text shows the raw percentage with "%". Assigning to a `float` local already widens the value, so the explicit cast adds nothing.

There is one catch. If either getter returned `double`, dropping the cast would no longer compile. I need to check the return types of the two getters; they are probably `int` or `float`. If so, the arithmetic and the widening are identical and `Math.round(float)` still yields an `int` for `setProgress`. I am keeping the `float` locals rather than reworking the rounding, because the aim is only to remove noise.

The same sweep covers other places. These include the `CallModel` cast in `InCallFragment`, the `String` casts on `toneNames.get`, and the `(String) null` passed to `transferCall`. For that last one I must confirm that no overload makes a bare `null` ambiguous.

A test should pin down that each bar's progress still equals 100 minus the reported percentage, and that the label text is unchanged.